The ukey data fetch in ContractBizHandler names its identifier "taskId", although the value placed into the contract/ukey/getdata path is an activity identifier. This misleads anyone wiring up ukey signing into passing a task id. The signature should say what the endpoint actually expects.

Right now getUkeyData(tag, taskId, callback) formats the URL as UrlHelper.getApiBaseUrl() plus "contract/ukey/getdata/%s", filling the slot with its second argument. The request does not care what the parameter is called, but the endpoint keys on an activity id, so the name "taskId" tells callers the wrong thing. A task id and an activity id are probably both strings that appear in the signing flow, so a caller trusting the name could pass the wrong one and get an error or the wrong data back.

I only rename the parameter to activityId and use it in the String.format call. The URL pattern, the logging and the listeners stay as they are. Since only the name changes, existing call sites still compile, but I still need to check each caller and confirm it passes an activity id, not a task id. A test should check that getUkeyData builds the contract/ukey/getdata path ending in the id it was given.